On the wristband connect screen, two timing problems show up. Tapping refresh repeatedly stacks several spinner timers, so an earlier timer can stop the spinner and re-enable the button while a later search is still running. The 20-second connect timeout only warns when nothing at all is connected, so connecting a second band never reports a timeout even if that band fails. The timeout message should be about the device the user tapped, and the refresh state should follow the most recent search.

Right now startRefreshAnim launches a fresh coroutine on mainScope each time. Each one disables ib_refresh_device, starts refreshAnim, then waits 10 seconds. The comment above it says the stop-query message and the timed stop can both run stopRefreshAnim and that a double run does no harm. But overlapping launches are a different case. An older coroutine ends its delay early relative to the newest search and switches the UI back too soon. I'll keep a handle to the launched job and cancel the previous one before starting another. That way only the latest timer can end the animation. Cancelling at the delay point is clean, and stopRefreshAnim stays idempotent for the message path.

The connect timeout checks linkDeviceList.size == 0. So any already-linked device hides a timeout for the band the user just tapped. I'll capture deviceMac from mSearchDeviceList[position] when the click happens, not after the delay, because the list can change during those 20 seconds and the index may no longer point at the same device. After the delay I'll test whether no entry in linkDeviceList has that MAC. The coroutine currently runs on Dispatchers.Default, which reads linkDeviceList off the main thread and calls ToastUtils and resources from a background thread. I'll move it to Dispatchers.Main. A test should check two things. Tapping refresh twice within 10 seconds must keep the button disabled until 10 seconds after the second tap. A timeout toast must still appear for an unconnected band when a different band is already linked.